The white-theme home device list screen cannot follow everything its presenter needs to show. The presenter has no way to flash a short message on this screen, no way to show a device as online or offline the moment its state changes, and no way to show or hide the empty-list hint. Today a device's row keeps its old state until the next full reload, which looks stale to users. The screen should accept these calls and keep its list in step. It should also read the app configuration through the factory's current accessor.

Right now `WhiteDeviceListFragment` implements only `IDeviceListFragmentView`. The presenter can hand it a whole new device list through `updateDeviceData`, which passes the beans to `mHomeListAdapter.updateData`, and nothing more. The fragment does not keep the list it was given, so it has nothing to edit in place when one device's state changes. The presenter also has no call for a toast and no call for the empty-state tip, even though the fragment already has `showBackGroundTip` and `hideBackGroundTip`.

I'll make the fragment also implement `IWhiteDeviceListFragmentView` and add three callbacks. `showToast` only passes its message to `ToastUtil.showToast` with `mActivity`. `setEmptyViewVisible` maps true and false onto the two existing background-tip methods, so the empty-state rendering stays in one place. `updateDeviceState(devId, isOnline)` needs the current data, so I'll store the list in a `mDevices` field inside `updateDeviceData`. Every refresh then keeps the reference current without the presenter having to do anything extra.

For the state update, I could ask the presenter to reload and push a fresh list. That would bring the network round trip back, which is exactly the delay users notice. Instead I'll walk `mDevices`, call `setOnline` on the matching bean and send the same list back through `updateDeviceData`. That reuses the existing refresh path, so any header and footer handling done there still applies. The method's doc comment should say plainly that this is a quick local update ahead of the next reload, not a replacement for it.

Matching is the subtle part. The UI beans carry a prefixed id, so I'll compare `bean.getId()` against `"dev-" + devId`. Rows whose ids use a different scheme, probably groups or other item kinds, are left alone, which is what I want. If the presenter calls in before the first list has arrived, `mDevices` is null and the method does nothing. That is fine, because the first load will carry the current state anyway. Passing the same list back into `updateDeviceData` only re-assigns the field to itself, so nothing grows or loops. One thing I still want to check is whether `getId()` can ever be null for a header-style bean. If it can, the `equals` call on it would throw.

Besides this, the configuration accessor on `AppConfigFactory` is now `getAppConfig` rather than `getConfig`. Every use here has to follow: the head-view check and the scene-shortcut flag in `onCreateView`, the swipe refresh colour, the scene menu check in `initMenu`, and the guard in `addSceneHeadView`. The rename probably reaches other callers across the project, and those need a look too. The presenter side that will call the new callbacks still needs review, to confirm it sends the raw device id and not one that already carries the prefix.

A test should pin down several things. `updateDeviceState` before any data arrives changes nothing and does not crash. After `updateDeviceData`, calling it with a known raw id flips only the matching row's online flag, leaves the other rows untouched, and pushes the refreshed list to the adapter. An id that matches no row leaves every bean as it was. `setEmptyViewVisible(true)` and `setEmptyViewVisible(false)` show and hide the background tip, and `showToast` reaches the toast helper with the given text.